The playlist-picker code on the track screen and the home screen is hard to follow because its names mislead. The value passed when adding a track to a playlist is called a playlist id but is really the track id. The activity is called "track", and the two playlist click listeners differ only by a trailing "2". Rename things to match what they hold, without changing behaviour.

`PlaylistLoadRunnable` keeps the `ActivityTrack` in a field named `track` and a string in a field named `playlistId`. In `loadPlaylistInto` that string arrives as `defaultId`. The click listener then passes it as the first argument of `addTrackToPlaylist`, with the tapped playlist's id from `playlists.get(position).getId()` as the second. So that value is the track being added, not a playlist. Someone reading `loader.track.addTrackToPlaylist(loader.playlistId, ...)` would think two playlist ids are in play. The listeners `PlaylistItemClickListener` and `PlaylistItemClickListener2`, and the callback `MyPlaylistCallback`, give no hint which screen each serves.

I rename the fields to `activity` and `trackId`. I rename the listeners and the callback after their screen: `TrackPlaylistItemClickListener`, `HomePlaylistItemClickListener` and `HomePlaylistsCallback`. I also rename `isLoggedIn` in `loadPlaylistInto` to `call`, since it holds the request. In `PlaylistResponseCallback` I only change references; the logic stays as it is, because this is a naming change only. Every reference to the old names has to follow, including the runnable's doc comment. A test should pin that tapping position N calls `addTrackToPlaylist` with the track id and the id of the N-th entry in the activity's `playlists`.